Dragging across the two-way generation/consumption chart never reports the time under the finger, so the moving-domain callback a caller registers is never fired. The chart should report the time at the finger position continuously while dragging, and still select the nearest point on release.

Right now DataChartView.onTouchEvent only acts on ACTION_UP. On release it turns event.x into a time inline: startTime plus (x minus HORIZONTAL_PADDING) divided by drawWidth, clamped to at least 1, times oneDay. Then it picks the closest point and passes it to onSelect. TwoWayChart stores an onMoving callback through setMovingCallback but never calls it. It has no hook for moves, and the only x-to-time mapping is stuck inside the base class handler.

I'll pull that mapping out into a public timeAt(x) on DataChartView. The up handler will use it, so release behaviour stays the same. TwoWayChart then overrides onTouchEvent to call onMoving with timeAt(event.x) on ACTION_MOVE and delegates to super, so selection on release still works. I prefer this to copying the formula into the subclass, because two copies could drift apart. The drawWidth clamp stays inside timeAt, so a layout with zero width doesn't divide by zero, though x positions in the padding or past the edge can still give times outside the day. A test should check that timeAt at HORIZONTAL_PADDING returns startTime, and that a move event calls onMoving with that time.